The login check in SymbolSubscribeTask still gets the user provider from the old services ServiceLocator and casts it to IUserProvider. The rest of the app is moving to a single locator that hands back a typed user provider. This file should use that same locator, so that only one locator remains and the unchecked casts go away.

Today SymbolSubscribeTask gathers the related symbols for this.code. When the user is logged in, it adds the computed set from computeRelatedSymbols. To decide whether the user is logged in, it reaches into services.ServiceLocator and casts its userProvider field to IUserProvider before calling isLoggedIn. The same pattern shows up in several other places, and each uses one of a few different locator classes with its own cast. Those casts only hold if every locator really stores an IUserProvider there. I am switching to locator.ServiceLocator2. Its userProvider appears to be typed already, because the updated call sites in the other files call isLoggedIn on it with no cast. That lets me drop the cast here as well.

The behaviour should stay the same. Logged-out users get only the related symbols, and logged-in users get the union, with the set removing duplicates. I still need to check whether IUserProvider is used anywhere else in this file before I remove its import. The sibling subscribe tasks are being changed the same way. A test should cover both login states and confirm that the subscription string matches the earlier output.